The record-detail activity for this module uses names that don't say what they hold. The field that decides whether the deal or submit action appears has a vague "handling" name. The handler built from the activity has a generic "message" name. setTitleText is private, so helper classes in the same package can't call it. The sibling info activities are being cleaned up in the same way, and this one should follow. Names should describe their role, setTitleText should be reachable within the package, and behaviour must stay exactly the same.

Today the activity keeps a string field, handlingState, that defaults to "0000". updateButtons compares it case-insensitively against "0011", which shows the top bar and the operation button wired to XXJBDocDealListener. It also compares against "1100", which shows the top bar in submit mode. The field's Javadoc says that any other value, including the default, hides the bar. The field is really a state code returned with the record, so I want its name to say that. The Handler field named messageHandler, which is built from XXJBMessageHandler(this), is better described by its purpose of delivering load results. setTitleText is private, and that blocks package-level helpers from using it.

I'm going with a plain rename and a widening to package-private, matching what the XXZX, BGYP, QJSP and other info activities get. I'm not adding getters or setters, and I'm not making the method public. Package access is enough for collaborators in the same package, and it keeps the surface small. The default value "0000", both comparisons, and the equalsIgnoreCase semantics stay untouched. The class-level doc line that mentions the state field has to be updated so it doesn't point at a name that no longer exists.

The risky part is outside this file. XXJBLoadThread probably writes the state field, and the message handler, refresh runnable, fail runnable and listeners may read the state field or the handler field directly. Every such reference needs a look and a matching rename, or the package won't compile. A test should pin down that updateButtons still shows the deal layout for "0011", shows the submit layout for "1100", and hides the bar for the "0000" default and any other value. It should also check that the handler field is non-null right after construction.